Several Robolectric screen tests each repeat the same setup by hand. They log Anna in through AuthService, and sometimes clear her stored DbUser with DeleteUserAction. They then render ContentScreen, swipe the drawer open and click a tab. The copies drift, carry heavy import lists and bury what each test checks. Each test should state its setup in one or two readable lines, with identical behaviour everywhere.

In EmailLogsTest, the email-logs test calls AuthService.login with Anna's credentials inside runBlocking. It then calls rule.setContent with ContentScreen({}, {}), swipes right on the root and clicks "Account". It skips the DeleteUserAction step that AccountScreenTest, CoDriverSwitchTest, SendLogsTest and LogsScreenTest perform. LogsScreenTest also needs the user id back to build a DutyStatusChangeEvent. So I am pulling this into two helpers in the backend test package next to screenRule. signInAnna takes a flag, default on, that controls the stored-user reset and returns the id. rule.openTab(name) renders ContentScreen, opens the drawer and clicks the tab.

The email-logs test never reset the stored user, so it calls signInAnna(false) to keep its behaviour. The same goes for SendLogsTest's error-path test, which calls it inside its own runBlocking. That means signInAnna must work from both plain and coroutine callers, so it probably blocks internally. Once the duplicated code is gone, the imports for onRoot, swipeRight, performTouchInput, AuthService, ContentScreen, BaseApp, runBlocking and Kodein drop out of this file. The existing assertions stay as they are and serve as the check that the refactor kept behaviour.